The network-availability check that LocationCache uses before refreshing location still goes through the context extensions helper, even though network checks are meant to live in one shared utility. LocationCache should use that shared check, with the skip-and-report behaviour kept exactly as it is now.

Right now the refresh path in LocationCache works out the update interval and then asks ContextExtensions.isNetworkAvailable(context). If that returns false, it logs a warning, calls KustomUpdateReceiver.sendNetworkMissing with "location" and the flag, and returns without touching any slot. This step is only about where the check comes from. The check moves to NetworkUtils.isNetworkAvailable, which takes the same context argument, and the import changes to match. I am not adding a local wrapper or copying the connectivity logic into this class, because that would bring back the duplication that moving the check is meant to remove.

The branch has to stay the same: same log text, same sendNetworkMissing call, same early return. The new helper needs a look to confirm it returns the same answer as the old one. Other callers of the ContextExtensions method probably need the same move. A test should check that when the network is unavailable, sendNetworkMissing is called with "location" and no slot update happens.